On the hotel reservation form, a guest who picks a room-night coupon and then changes the room count should keep that coupon. The form should re-quote with the coupon still applied and show the right fee breakdown and total. Today nothing checks that this holds. A coupon that silently drops off would overcharge the guest.

This change is only a test, so the behaviour it covers has to already be in place elsewhere in the project. I write a new case in HotelCouponTest beside the existing room-night coupon tests. It reuses couponPicker, tap and rows to choose "间夜券立减20", confirm, and hand the result back to the reserve activity. After that, AppHost.idle and a short Thread.sleep let the first quote settle. Only then does HotelFlow.rooms(reserve, 2) change the count and make the form ask for a new quote. The sleep is probably there to get past some debounce or cooldown on quote requests, but I should confirm that in the form code rather than assume it.

The test has to pin down the result after the change. I scroll R.id.scroll_view to the bottom so the 费用明细 section is drawn. Then the shown texts must contain "2间", the coupon name, and "-¥20.00". R.id.price must start with "516", which is two rooms at 268 less 20. That proves the coupon is still counted once per order, with the discount unchanged, rather than lost or doubled.